In the history list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and that page's entries never show up. The page counter should advance only when a page's results are actually added to the list.

Right now the method that builds the request parameters puts "page" with a pre-increment of `page`. Building a request therefore mutates the counter, whatever happens next. If the request fails, or comes back with no data, `page` stays advanced, and the next load-more asks for the page after the one that was never delivered. Building the params should have no side effect. I'll send `page + 1` and leave the field alone.

The increment belongs where appending is decided. That is the branch that sets `appended = true` when `bean.data` is non-null and non-empty. Putting `page++` there keeps the counter matched to pages that were actually shown. The first load-more still requests page 2. An empty response doesn't advance the counter, which also seems right. I still need to check whether a refresh resets `page` elsewhere, and whether anything else reads `page` between request and response. A test should check that a failed or empty response leaves `page` unchanged and that the retry requests the same page number.